The pay confirmation screen still builds WeChat orders from a bean in the old com.bh.pay library and reads Alipay outcomes through a result type in the app.paysdk.ali package. Other payment screens (subject purchase, live gifts) are moving off the same types. All of them should use one shared WeChat bean and one shared Alipay result, so payment behaves the same everywhere and the old dependency can go.

Today PayConfirmActivity imports WxPayBean from com.bh.pay.wx.bean and hands AlipayHelper an Observer of AliPayResult. It also already imports WxPayApi from app.paysdk.wx, so the WeChat bean belongs in that package too. SubjectPayConfirmActivity calls WXPayManager.pay and LiveGiftDialog calls WxPayHelper.pay, so three screens reach the same SDK in three ways. I am collapsing this onto one WxPayBean and WxPayApi.pay in app.paysdk.wx, which fills a PayReq and sends it through the shared WeChat API, and onto a Java PayResult in app.share.alipay. For this screen, that only means swapping two imports and the Observer's type parameter. The success check stays `if (t.isSuccess) payWithAli() else notifyPayFailure()`, because Kotlin reads the Java isSuccess() getter as a property. AlipayHelper's signature probably has to change to the new type as well, and that still needs a look.

PayResult treats only a resultStatus of "9000" as success. When removeBrackets is set, it strips braces first, so "{9000}" also counts. A null map, a missing status or any other code counts as failure. A test should pin down each of these cases. It should also check that WxPayApi.pay copies every bean field into the matching PayReq field, since a dropped value such as packageName or timestamp would break the WeChat order without any error.